Sharing a wish card can hand the share target an image file that was never written, or only half written. This happens when saving the card bitmap as a JPEG runs out of memory or throws. The output stream also leaks when the write fails. Separately, the user-log branch treats a non-null but empty card list as if it held data. Sharing should go ahead only when the JPEG was actually saved, and empty lists should be handled cleanly.

Right now `saveBitmapToJPEG` returns `Uri.fromFile(file)` from both of its `OutOfMemoryError` handlers. The first one can fire before `file` is even assigned, so that Uri may be built from an unset value. The generic `Exception` handler does nothing, and the code then falls through to return the same Uri. In every failure case the share click handler passes a file to `shareComicAction` that is missing or truncated. The stream is closed only on the success path, so any failure leaks it. I'll make every failure path return null. I'll move the close into a `finally` that checks for null and swallows close errors. The caller keeps the Uri, returns early when it is null, and skips the share intent. It also skips the `UploadDataTask` share log, since that call sits after the early return in the same handler. Null is the simplest signal and keeps the method's return type as it is, so I'm not adding an exception or a result type.

The log branch checks `datalist != null` and then probably indexes into the list. I'm adding a `size() > 0` check so an empty list skips the userlog-based sends. I should still look at whether other `datalist.get(currentItem)` calls, such as the one in the share handler, need similar guarding. Tests should cover three things: a forced compress failure gives null and no share intent, the stream is closed on both paths, and an empty `datalist` sends no log.